Each Robolectric test class manages the fake web server on its own, through hand-written start and stop hooks. The Start test launches the server and never shuts it down. Server lifetime should be handled the same way everywhere, so that no test leaves a server running for the tests after it.

Right now ResultsTest and SitesScreenTest each keep a WebStandIn field. They fill it in a @Before method with WebStandIn.start() and call web.stop() in an @After method. Start calls WebStandIn.start() inline inside its test body and throws away the result, so that server is never stopped. Because the same setup is copied by hand, it is easy to forget the teardown half, as Start already shows. The fix is to make WebStandIn a JUnit rule that each class declares as a public final @Rule field. JUnit then wraps every test in start and stop, and stop also runs when the test fails.

I prefer this to adding another @After to Start. It removes the boilerplate instead of copying it a third time. WebStandIn needs a public no-arg constructor and has to implement a rule type, probably ExternalResource. Other callers of the static start() still need a look. A test should confirm that the server is down after each test.